When a user bets on one of a match's odds, or repeats someone's pick, the bet should turn up in that match's forecasts tab as the user's own forecast. It should sit in its own block ahead of the general feed, carrying the stake, the rate and the description written for it. Merchants also need their bets kept apart: a paid pick appears locked to other accounts, and one marked free appears whole. Today the match list comes back as a single combined list with no block for the user's own forecasts. None of this flow is covered end to end, and some existing bet and feed expectations assume the seed is untouched by other tests.

Today the match's forecast list is fetched in one of two ways. With ads, the presenter zips `getForecastListDataCombined` with two ad loads. Without ads, it makes a plain call to the same method. Either way it tags sponsored items and hands a single list to `onNewForecastList`. Nothing in that path knows which of the forecasts belong to the signed-in user, so the match's forecasts tab cannot show a bet the user just placed as their own block. I want the list to come as the user's own forecasts followed by the whole feed, together with the count of the former. The view then reads the split from that count rather than guessing from the items.

I'll move both presenter paths onto loaders built for that shape. `launch` then runs a loader for the no-ad case and a request object for the ad case, instead of the inline Rx chains. I'd rather not keep patching the zip. Threading a second list and a count through a `Function3` triple would be awkward, and the no-ad branch would repeat it all. One loader shape for both keeps the two paths from drifting. How sponsored items get their ad model under the new loaders still needs a look on my side.

Most of the work is the tests that pin the flow down in the bet test class. The first is a bet on an odd straight from the match screen. Match 5024 has no forecast yet. Its first line's "1" odd opens the sheet, and at a rate in 2..3 the sheet must offer 400 to 2000 on a balance of 10000. Betting leaves 8800. Reopening the match's forecasts must then show a forecast under the new account with amount 1200, the same rate, and the bet info "rate • Ashford United win". A small helper opens the match screen, switches the pager to the forecasts tab and waits for a condition on the list, because the same steps recur.

The second test signs in as the merchant Lucia and waits on the main screen until the profile reports the merchant role. It checks that the sheet shows the free-forecast switch, off. It places a paid bet on UPCOMING, then repeats Old Fox's pick on match 5052 with the switch turned on. A fresh account must see the paid one on 5021 as closed and paywalled with no odds, and the free one whole, with Old Fox's odd id. Picking "Lucia's newest" relies on new ids sorting after the seed's, which I'm assuming from how the ids are issued.

The third test goes through the comment screen. The sheet's comment row starts `BetCommentActivity` for a result. The counter counts words of two letters or more against 50, so the sample sentence reads 8/50 and fifty generated words read 50/50. The make-bet button finishes with the trimmed text under "comment" and "fullDescription" set to true. Feeding that result back must place the bet, and the description must reach the forecast in the match list.

Because these tests now place real bets against the shared seed, other expectations have to loosen. UPCOMING's rate can shorten further, so I'll accept 3 to 3.78. The feed test can no longer assume Value Hunter's pick comes first. It should instead check newest-first ordering by `ctime`, and that the card matches the first item's author and shows a pair of teams, and it should wait for either the empty marker or actual comments. One existing expectation was also simply wrong. PLAIN's rate is in 2..3, so the cap on 9000 is 20%, which is 1800, not 1350.